In the tab strip's selection method, a loop variable named `selected` shadows the `selected` field that was just assigned the chosen position. This makes the code confusing to read and easy to break. I want the local renamed so each name means one thing, with tab behaviour unchanged.

The selection method first stores the position in the `selected` field. It then loops over the strip's children and declares a local boolean also called `selected`. Inside the loop that name means "is this tab the chosen one", not the index, so it hides the field. The code works today, but the shadowing misleads readers. If someone later reads or assigns `selected` inside the loop expecting the field, they get the boolean, or Java rejects the type mismatch. I am renaming the local to `current` rather than renaming the field, because the field is probably used elsewhere in the class and changing it would reach further than this one method.

Behaviour must stay the same. The matching tab gets setSelected(true), a bold typeface and full alpha, and every other tab gets normal weight and 0.6 alpha. The smooth scroll to the chosen tab after the loop is untouched. A simple check is to select a middle tab and confirm that only it is bold and opaque, and that the field holds the index. I am also renaming a misleading local intent in the preview screen to `profileIntent`, since it opens the client profile rather than a home screen.